Dashboard builders across the plugins, including the CUCM monitoring dashboard, pass a bare number to setLayout. Nobody reading them can tell which layout is meant. I want them to refer to the scrollable layout by a named value. The dashboards should keep exactly the layout they have now.

In CucmMonitoring, buildContext creates a Dashboard and calls setLayout(1) before setColumns(2), setType(0) and setValidityExpression. The same literal 1 appears in the IP SLA, VoIP, NetFlow, Oracle and MySQL builders. The NetFlow builders even carry comments about keeping their layout, column and type codes in step. The 1 stands for the scrollable layout, but only someone who knows the encoding can see that. Any change to that encoding would have to be tracked down by searching for a bare number.

I'll use DashboardProperties.LAYOUT_SCROLLABLE from the common util package and import it here and in each sibling builder. That is better than a private constant in each class, because all the builders share one definition. The constant must still equal 1, so stored and rendered dashboards don't change. A check worth adding is that a built dashboard still reports layout 1. The column and type literals stay as they are for now.